Several import aliases in the order component give types misleading names. PaymentMethodComponentImpl is imported as AuthParams, and StateHolder is imported as CartItemRow. This makes OrderComponentImpl hard to read and easy to misunderstand. Callers should refer to these types by their real names, with no change in behaviour.

Right now OrderComponentImpl imports app.order.paymentmethod.PaymentMethodComponentImpl under the alias AuthParams and data.store.StateHolder under the alias CartItemRow. So the state property is declared with the fully qualified data.store.StateHolder<CartUiState> type, but it is built with CartItemRow(...). The paymentMethod child is built with AuthParams(...). Neither alias matches what the class actually is: a state holder is not a cart row, and the payment method component is not auth params. I am dropping the aliases and using the real names at both sites. This is a pure rename at the import level, so the constructors, the "PaymentMethod" child context key, and the PageTitleState argument all stay as they are.

The same kind of misleading alias shows up elsewhere in the order area. Examples are OrderCallbackState imported as KoinApp, SendTimeToServer imported as ResetRange or Reset, and OrderTerminalStateCollector imported as ClientStateHandler. I am clearing those in the same pass, along with the parameter name koinApp on onCallbackResult. I also need to check that the bare name StateHolder doesn't clash with anything else in this file. There is no behaviour to test beyond the code still compiling and the existing component tests still passing.